When an app is uninstalled, its entry is dropped from the main package list but stays in the custom app list. The custom list then shows apps that are gone, and a reinstall can leave the same package listed twice. Both lists should stay in sync across removal and reinstall.

In `UpdateAppList`, the package-removed path walks `SmartLaunchApplication.packageList1` and drops the matching `packageName`. It then deduplicates that list with `removeDuplicates` and saves it through `savePackageInfo`. It also calls `savePackageInfoCustom` with `appNameList`, but nothing ever removes the package from `appNameList`. So the stale entry gets written back, and on `ACTION_PACKAGE_ADDED` the package probably gets appended again. The simplest fix that fits the existing code is a second loop over `appNameList`, mirroring the `packageList1` one, placed before the custom save. I'm not routing `appNameList` through `removeDuplicates` instead, because that would hide stale entries rather than drop uninstalled apps.

The receivers test should check `getPackageInfoCustom` alongside `getPackageInfo` after the removal: only "com.example.mail" remains. After reinstalling "com.example.notes", "com.example.notes" appears exactly once by name in the custom list, and `countOf` still gives 7, the same as the main list.